Signing up, or setting a new password, refuses any password shorter than 6 characters and shows a "too short" message. That length rule is not wanted. Any non-empty password should be accepted as long as both fields match. Users can then pick short passwords without being blocked.

Read_password in PasswordActivity reads both password fields, treating a null text as empty, and checks them in order. A blank password (after trim) shows enter_password. A length under 6 shows password_too_short. A confirm field that differs shows password_not_match. Only a password that passes all three is returned, and null is returned after a toast. The doc comment says Signup_Otp checks its new password the same way, probably by calling this helper. So dropping the length branch there should change both flows, but that still needs a look. I'll remove only the length branch and keep the blank and mismatch checks and their order. I'll also fix the comment so it no longer mentions the 6-character minimum.

The password_too_short string may no longer be used anywhere. That needs checking before removing it. The signup test asserts the too-short toast for "abc12", so that step goes. The test should still confirm that a blank password gives enter_password and that mismatched fields give password_not_match.